The test screen's three tab buttons have numbered names in its code, so nothing says which subject each one stands for. Its page-change callback also takes a parameter named just `i`. The same unclear `i` appears in several other tabbed screens, and one screen calls its download database a "downloader". Anyone reading or changing these screens has to work out from the layout or fragment order what each name refers to. The fields and parameters should be named for what they hold: the subject each button stands for, the selected page position, and the database object. Nothing the user sees should change.

In TestActivity the three tab buttons are fields called tabButton1, tabButton2 and tabButton3. initViews binds them to btn_1, btn_2 and btn_3. Each click listener sets currentTab to 0, 1 or 2, moves the pager and calls updateTabButtons. That method resets all three buttons to btn_course_hot with gray_33 text. It then highlights one with btn_grade_check_sel and grade_check_sel: the third when currentTab is 2, the second when it is 1, and the first otherwise. The pager's onPageSelected takes an int called i, logs it, copies it into currentTab and calls updateTabButtons.

The code works. The trouble is readability. A numbered button name says only where the button sits. In updateTabButtons, every branch looks like every other branch, so it is easy to highlight the wrong button. The three pages are the Chinese, maths and English tabs, in that order, so I'll rename the fields chineseButton, mathButton and englishButton to match btn_1, btn_2 and btn_3. A wrong assignment in updateTabButtons should then be obvious at a glance. The parameter i in onPageSelected becomes position, because it is the selected page's index and currentTab is assigned straight from it.

I considered a different approach that the code seems to invite: an array of buttons indexed by currentTab, which would collapse the three listeners and the if/else chain. That would change how the highlight is chosen. At the moment, any currentTab other than 1 or 2 falls through to the first button. An array lookup would need its own bounds handling. I want a pure rename with no change in behaviour, so the structure stays as it is. Only the names change, and every use in initViews, initListeners, onPageSelected and updateTabButtons gets updated to match.

The same onPageSelected(int i) pattern appears in MyTestActivity, MyCourseActivity and WrongBookActivity. Each copies i into its own index field (currentTab, currentIndex or selectedIndex) and refreshes the tabs. I'll rename the parameter to position in all of them for consistency. In MyTestActivity, the field called downloader holds a DownloadDatabase. It is created in onCreate and used for both query helpers, so it becomes downloadDatabase. All three of its uses have to change together or the class won't compile. The onPageScrolled signatures still use i and i1. I'm leaving those alone here, though they deserve a look later. Other screens may have the same patterns, so it's worth a search through the rest of the project.

I'll leave the log text "====i==" exactly as it is in every screen, even though the variable it labels is now position. Someone may be filtering logs on that string, and changing program output is outside a rename. The resource IDs btn_1, btn_2 and btn_3 also stay the same, because the layout files depend on them. Only the Java-side names change. The Javadoc on updateTabButtons describes the highlighting by value, not by field name, so it can probably stay as it is.

Since nothing in behaviour should shift, the main check is that everything compiles and behaves as before. A useful test would tap each of the three buttons and check that only the tapped one has the selected background and text colour, and that the pager is on the matching page. It would also swipe to each page and check that the highlight follows. That pins down the button-to-index mapping, which is exactly what a rename could break if two names were swapped. For MyTestActivity, a quick check that the downloaded and downloading queries still return results after onCreate covers the renamed database field.